When a player joins the server, the plugin does nothing: the default join announcement appears. The join message should come from the plugin's configurable messages, with the player's name filled in, so that it matches the quit and chat handling the plugin already customizes.

Main's onEnable registers ChatListener and QuitListener with the PluginManager, and nothing else reacts to joins. JoinListener currently has no members and does not implement Listener, so even registered it would handle no events. The fix has two parts. JoinListener needs to become a Listener with an @EventHandler on PlayerJoinEvent that sets the join message from FileManager.getValue("Plugin.message.join"), replacing %player% with the player's name. Main then has to import it and register it next to the other listeners. Registration in onEnable is the natural place because that is where the existing listeners are wired up.

One edge case: if the "Plugin.message.join" key is missing, the String cast or the replace call probably throws. I should check that FileManager supplies a default for that key, as it probably does for the quit message. A test should confirm that a joining player sees the configured text with their own name substituted, and that chat and quit behaviour is unchanged.